The VisualPos interface declares every asynchronous step of the POS flow, from checkAID through prepareCheckCard, the initialize, read, checkCard, purchaseCheckMac, recharge and endPurchase calls, to queryCardUID, as returning a type named l_2 imported from e.a. That name is opaque. Callers cannot tell what they receive, cannot compose it with ordinary RxJava code, and the javadoc on selectAid refers to it too. The interface should expose its asynchronous results as standard RxJava observables, so implementations and tests can subscribe and chain them in the usual way.

Today every call-order step in VisualPos (the numbered 0 to 8 methods plus queryCardUID) returns l_2 of some payload: Boolean for checkAID and checkCard, PosRequest for the prepare and initialize steps and for purchaseCheckMac and endPurchase, CardFile15/16/19 for the reads, Integer for readBalance, String for recharge, and byte[] for queryCardUID. The import is e.a.l_2, a name whose meaning is unclear. The methods are used as single-value asynchronous results, and selectAid's javadoc calls out that it returns bytes directly rather than wrapped. By that usage, l_2 probably plays the role of RxJava's Observable.

The need is readability and interoperability. Code written against this interface, including the new Robolectric tests such as the one that imports VisualPos, PosFactory and MacVerifyingPos, should be able to use Observable operators without knowing an opaque alias. I plan to replace the import with io.reactivex.Observable and change each return type in place, keeping every parameter list and every type argument exactly as it is. I also plan to update the selectAid javadoc so it says Observable. The numbered and Chinese comments stay untouched.

I could switch some methods to Single or Completable, since most of them emit one value. I won't, because that changes the contract semantics beyond renaming and would force every implementation and caller to change operator usage. Observable keeps behaviour identical, provided l_2 really is that type. I still need to confirm it is Observable and not Flowable or Single. I also need to confirm that the io.reactivex (RxJava 2) dependency is on the module's classpath rather than RxJava 3's io.reactivex.rxjava3.

Other code has to follow. Each VisualPos implementation, MacVerifyingPos probably among them, must change its overridden signatures and its imports of e.a.l_2. Any caller that stores these results in l_2-typed variables needs the same swap. If nothing else refers to l_2 afterwards, the class may become dead. I'll search for the name across the project before deciding whether to drop it. The deprecated blocking IPosOperator is a separate interface with plain return types and is unaffected.

A test should pin down that the flow still works end to end through the interface. It should open a POS from the factory, call checkAID and then the prepare, read, checkCard, purchase or recharge steps, subscribe to each Observable, and assert the emitted values. Examples are a Boolean true for a valid AID, a balance matching the card made with 1000, and non-null CardFile reads. It should also check that an error surfaces through onError rather than being thrown synchronously. Compilation of every implementer against the new signatures is itself part of what the test run confirms.